The plan cards and screens in the plan module (SentencePlanCard, NormalPlanCard, PlanNotificationActivity, PlanPageView) look up their views, layouts and drawables through a separate PlanResources class. They do not use the module's own generated resource class, com.solvilix.biz.plan.R. That indirection is a second source of resource IDs that can drift out of sync with the actual resources. The module should reference its resources directly through its R class, so IDs always come straight from the build. Behaviour must not change: the same views are bound, with the same text and images, and plan selection still reports 30 or 60 days.

SentencePlanCard finds two child views of its container, sentence_plan_30 and sentence_plan_60, and registers itself as their click listener. In onClick it compares the clicked view's ID against those two constants and calls listener.onPlanSelected with 30 or 60 if a listener is set. Its bind methods look up tv_plan_title, tv_plan_day_time, tv_plan_init_margin, tv_plan_return_margin and iv_plan_reward inside a plan view. They fill in fixed strings: "30", "0", "100" for one plan and "60", "0", "250" for the other. They set a background drawable, biz_plan_icon_plan_purchase or biz_plan_icon_plan_box. Every one of these IDs is currently read through PlanResources.id or PlanResources.drawable.

What I want is for the module to stop routing through PlanResources and use com.solvilix.biz.plan.R, the class the build generates for this package. The field names are the same in both, so each reference can be re-pointed without renaming anything. I'm not going to add a wrapper or keep PlanResources as an alias. That would preserve the indirection I'm trying to remove. Referencing R directly is the normal Android pattern.

The onClick comparison deserves some thought. It uses if/else on the IDs, not a switch. That matters if the module is built as a library: R fields there may not be compile-time constants, and switch cases on them would fail to compile. The existing if/else chain works either way, so I'll keep it as it is and only change which class the constants come from. The nested else-if is slightly awkward, but restructuring it is outside the scope of this work.

This can't be done in one file alone. NormalPlanCard uses the same pattern for plan_period_7, plan_period_30, the shared tv_plan_* IDs and the two drawables. PlanNotificationActivity uses PlanResources.layout for its content view, plus many IDs and the sorry/failed drawables. PlanPageView finds container_normal_plan, container_sentence_plan and tv_plan_history through it. All of these have to switch together. Once nothing references PlanResources, the class itself probably needs removing or at least checking for other users. I'll search the whole project for remaining references before deciding, because a leftover import would stop the build.

One edge case: PlanResources might not simply have mirrored R. If any of its values differed from the generated ones, the switch would change which view or drawable is resolved. I should confirm that every name used here exists in the plan module's resources: the layout biz_plan_activity_plan_notification, each view ID, and each drawable. Also, the card layouts reuse the same tv_plan_* IDs under different parents. That keeps working because lookups are scoped to the plan view passed in, not the whole activity.

For testing, the build succeeding already proves every name resolves in R. Beyond that, a UI or Robolectric test should inflate the plan page and check three things. Clicking the 30-day and 60-day sentence plans delivers 30 and 60 to the listener. The bound text fields show the expected day counts and margins. Each reward image receives the intended drawable. Doing the same for NormalPlanCard's 7- and 30-day plans and the notification activity's failure state would pin down that behaviour is unchanged.